On the teacher's ready-course list, a failed server request leaves the screen stuck. After a failed pull-to-refresh the refresh spinner keeps spinning. After a failed load-more the footer never finishes and the page counter stays advanced. Failures should end the loading state cleanly so users can retry. Separately, the fragment should keep the position it was created with.

Right now the onFailure callback of the course request only holds a comment saying the server fetch failed, and does nothing else. The success path probably stops the refresh indicator or tells the adapter that loading finished. A failure skips all of that. The result is that swipelayout stays refreshing, or myAdapter's load-more footer never completes. On top of that, page was presumably incremented before the request went out, so a later load-more would skip the page that failed.

I'll branch on isRefresh inside onFailure. On a refresh I call swipelayout.setRefreshing(false). On a load-more I decrement page and call myAdapter.loadComplete(), so the next attempt asks for the same page again. I should check that onFailure runs on the UI thread before touching views, and confirm where page is incremented.

Separately, newInstance accepts position but never stores it, so I'll put it into the arguments bundle under "position".

A test should simulate a failure in both modes. It should confirm the spinner stops, the footer completes, and page goes back to its value before the request.